When syncing a service class bean fails partway through, the error is only logged and the half-updated bean still gets committed. A failed sync should stop the commit, so partial data is never saved. Also, the trigger context assignment needs fixing so it compiles.

In syncServiceClassBean the whole body sits in a try block whose catch only calls WlmTrace.error and then returns normally. Any fields set before the exception stay in the bean, and the caller has no sign that anything went wrong, so it probably goes on to commit a partly synced bean. The fix is to keep the trace call and then rethrow. Wrapping the exception in a RuntimeException lets me leave the method signature as it is, which matters because callers would otherwise all need new checked-exception handling. Returning a status flag instead would depend on every caller checking it. Separately, the goal-type handling assigns ce.getTriggerContext() straight to an AContext, while the nearby code already casts that same call to AContext, so I add the same cast.

Callers that expect the method never to throw still need a look, since the exception now reaches them. A test should force an exception midway through the sync and check two things: the RuntimeException carries the original cause, and no commit happens.